In LoveManagerActivity, the overridden callbacks use meaningless parameter names like arg0, so onCreate and the pager adapter's getItem are harder to read than they should be. They should use the standard descriptive names, matching the cleanup happening across the other activities, with no change in behaviour.

LoveManagerActivity overrides onCreate(Bundle arg0) and passes arg0 on to super.onCreate. Inside the anonymous pager adapter, getItem(int arg0) returns lists.get(arg0). Both work, but the names say nothing. A reader has to know that the Bundle is the saved instance state and that the int is the page position. The same arg0-style names are being replaced in the other activities: onClick gets v, onPageSelected gets position, and doInBackground gets params. So this file should follow the Android framework's own names, savedInstanceState and position.

This is a rename of parameters only. Java does not use parameter names in override matching, so every signature stays compatible and the method bodies keep doing exactly what they did. The only thing to watch is that every use inside each method body gets renamed along with the parameter. There is no behaviour to pin down with a new test. The file compiling and the pager still showing the same fragments is enough.